The object palette panel stores its "BorderVisible" layout setting in two separate booleans that must be kept equal. The border should be driven by the same flag that getPanelBorderVisible() reports, so the two can never disagree, and the panel should stay consistent with its sibling panels.

At present ObjectPalettePanel reads the "ObjectPalette"/"BorderVisible" value from the session config tool into a private borderVisible field and then copies it into panelBorderVisible. The setup code that creates the titled compound border checks borderVisible, while getPanelBorderVisible() returns panelBorderVisible. Nothing requires them to differ. They agree only because of that one copy line. If someone later changes one and not the other, the border drawn and the value callers read would drift apart.

I will drop borderVisible, assign the config value straight into panelBorderVisible, and have the border check use panelBorderVisible. I keep panelBorderVisible, not borderVisible, because it is the one exposed through the getter. Both still default to true and the config default is still true, so behaviour stays the same. The same duplication exists in UnitDetailMainPanel and WindPanel (WindPanel uses a chained assignment), so I will apply the same cleanup there. A test should confirm that with "BorderVisible" set to false, getPanelBorderVisible() returns false and no titled border is set. With it true or absent, the titled border appears.